The store item detail screen keeps the product's SKU id and price parts in fields named `code`, `colorName`, `material` and `size`. Those names describe something else entirely. The parsed `ProductDetail` fields are reused to carry the default SKU id and three price components, which are summed into `price`. Anyone reading the activity, or the coupon click listener that sends `code` as the "SKUID" extra, is misled about what the values mean. The activity's fields should be named for what they actually hold. Behaviour must not change: same price, same extras.

The activity fills its fields from the first `ProductDetail` in `storeList`, in two places: the network result handler and the setup path before `bindClicks()` and `initTopbar()`. `productName` goes into `code`, and `code` is then sent as "SKUID" to `UserCouponsHowActivity`, so it really is the default SKU id. `material`, `size` and `colorName` are each run through `parseFloatSafe` and added together to form `price`. That makes them price parts, not colour, material or size. My reading is that `size` is the SKU price, `material` is the design price and `colorName` is the design extra price. I'll rename the fields to `defaultSkuId`, `skuPrice`, `designPrice` and `designExtraPrice`.

I am only renaming the activity's fields. The `ProductDetail` members and `CaseParser` stay as they are, because changing them would touch the parsing path and probably other screens that read those members. That would need a look before anyone attempts it. Both assignment blocks have to change the same way, and so does the sum in each block. The order of the terms in the float sum can affect the result, so I'll keep the same order and the same mapping in both blocks so they stay easy to compare. `StoreInfoCouponClickListener` reads `activity.code`, so it has to switch to `activity.defaultSkuId`, and its doc comment should say "default SKU". The extra keys "TAG", "SKUID" and the rest must stay exactly as they are, since the target looks them up by string. I still need to search the project for any other reader of these package-private fields, such as the adapter.

A test should check that fixed product values give the same `price` as before. The existing comment's example is "10", "5" and "0.5" giving 15.5. It should also check that the coupon intent still carries `productName` under "SKUID".